The contribution fragment, with its yesterday and total tabs, no longer builds against the shared node and assets code it depends on. The refresh contract its host uses has moved and gained a date hook, and the child contribution pages now take the refresh toggle in a different way. The live page index, the dp helper and the screen-width helper have also changed shape. Please bring the fragment back in line so it compiles and behaves as before. Tapping a tab should still slide the pages and move the highlight, and pull to refresh should still turn on and off for both child pages.

Today ContributionFrag implements a RefreshAble from the activity.node package. Its enableRefresh casts each child fragment to that same type and calls enableRefresh on it. The two tab handlers read and write the page index by calling currentPage() and currentPage(n) on a LiveInt. The highlight animation passes AppContext.get().dp(75) straight into ObjectAnimator.ofFloat, and the total page is parked off screen with ScreenHelper.screenWidth(). The children are set up through setType and setNodeId. Each of these now clashes with the shared code. The RefreshAble that NodeTabsFrag and NodeFragment use lives in design.ui.frag.assets and also requires changeDate(year, month, day, byDay). NodePostFrag takes the refresh flag as a BoolCallback through onChanged.

So the fragment switches to the assets RefreshAble and gets an empty changeDate. This page has no date to react to, and NodeTabsFrag does the same. For the children I forward enableRefresh by casting each one to BoolCallback and calling onChanged(enable). I don't keep the old cast to RefreshAble. ContributionItemFrag probably implements BoolCallback now, like NodePostFrag does, and not the host-level interface. I still need to check that before relying on the cast, because a child that doesn't implement it fails with a ClassCastException as soon as the host toggles refresh. The cast also runs only over frags. onViewCreated fills that list from the fragment manager with `?.let`, so a missing child is skipped, not cast.

The other edits are mechanical, and I keep them that way. I read and write currentPage through .value. The `!= 0` and `!= 1` guards stay exactly as they are, since they stop a repeat tap from replaying the animations from their fixed start values. dp(75) and screenWidth() now seem to return Int, so I convert each with toFloat() where a float is needed. The alternative is to add float overloads in the helpers, but they are shared with other screens and that widens the change for no gain. The child setup becomes property assignment, type = i and nodeId = id ?: "". The empty-string fallback for a missing id stays as it is.

Nothing about behaviour should change. The yesterday tap still cross-fades the two tab backgrounds over 300 ms and slides menuBg from 75dp back to 0. The total tap does the reverse. The total page still starts one screen width to the right. Other callers that wrote against the old RefreshAble, or used the old LiveInt call style, probably need the same treatment. The host that drives enableRefresh should also be checked, to confirm it now looks for the assets interface.

A test should check three things. Tapping total and then total again moves currentPage to 1 once and starts the animations once. enableRefresh(false) reaches both child pages through onChanged. The total page's starting translationX equals the screen width as a float. It should also hold the children's type to their index order, 0 for yesterday and 1 for total, and check that a null id arrives as an empty string.